The preferences singleton in app.storage is called CounterStore, but it holds far more than counters: the chosen language, the song sort order and the adjustment duration index. The name misleads readers. It should be called SettingsStore everywhere, in app code and in tests.

CounterStore is a static singleton that every screen goes through. Mp3EditorApplication.prepareActivity reads the language from it, SongRepository gets the song sort order from it, VideoToAudioCounterClickListener moves the adjustment duration index, and SettingsClickListener bumps the user click count. Only that last use is really a counter, so the name hides what the class holds. I rename the class rather than splitting it: its callers treat it as a single store of preferences, and splitting would widen the job with no gain. Behaviour stays the same. AppSettingActivity still builds an instance with new, and most of the others still call getInstance.

Every reference has to follow, including imports. The Robolectric tests (ConvertSongTest, MixSongsTest, ReverseSongTest, SongSelectorTest, SoundPickerActivityTest, StartupActivityTest) reset the public static instance field in a @Before method so each test reads fresh preferences. That reset has to point at the renamed class, or a stale singleton leaks between tests. The existing tests passing with only the rename applied is what should pin this down.